In the login view model, the two calls that check whether a UUID is bound and bind a user to a UID use unclear scheduler calls. Each request should run off the main thread and deliver its result on the Android main thread, as the other view models' requests do.

Today both chains in LoginViewModel, the CHECK_UUID_IS_BIND_URL request and the BIND_USER_WITH_UID_URL request, call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before subscribing checkBindObserver or bindUserObserver. It is unclear what those single-letter methods are. They probably do not match the public RxJava and RxAndroid API, so the code may not build, or the threading may not be what was intended. The intended pattern is already written down in CodeParamsUtils: the request runs off the main thread, and the result is observed on the Android main thread. That maps to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I could pull this into a shared transformer. But UpdatePasswordViewModel, SendSmsViewModel, SDKManager and CodeParamsUtils are getting the same explicit chain inline, so I keep it inline here for consistency. The observers, endpoints and uuid payload stay untouched. Order matters: subscribeOn sets where the post runs, and observeOn moves the callbacks to the UI thread. A test should check two things. The network call must not execute on the main thread, and both observers must receive onNext and onError on the main thread.